The viewer view part can throw a NullPointerException when its embedded panel viewer is never created, or is already gone. This happens on focus, on dispose, and when property-change or dirty events arrive. Separately, when the view has no adaptable input, the save-on-selection-change prompt gets skipped entirely. The view should get through these lifecycle calls quietly, and it should still offer to save when its input can't be resolved to a component.

Several lifecycle paths dereference `m_panelViewer` without checking it. `setFocus` calls `m_panelViewer.setFocus()` straight after `super.setFocus()`. `dispose` removes the property-change listener that `createViewer` added. The event handler asks `m_panelViewer.getAdapter(ISaveablePart.class)` for the saveable it compares event sources against. If `createViewer` never ran or failed, the field is probably null, and each of these paths throws. Dispose is the worst case, because the throw keeps `super.dispose()` from running. I'll guard each use. In the event path I'll compute the saveable as null when there is no viewer. I'll also require a non-null viewer before the identity comparison, because a null `event.source` would otherwise match a null saveable, and the dirty state would follow events that aren't ours.

The selection-change prompt has the second problem. `AdapterUtil.getAdapter` can return null for the input, and today the prompt only runs when `isSaveable(component)` is true. I'll let a null component go through to `promptToSaveOnSelectionChange` too, so the user is still asked. I still need to check that `promptToSaveOnSelectionChange` accepts a null component. Tests should cover focus and dispose with no viewer created, making sure `super.dispose()` still runs. They should also check that an event with a null source does not change the dirty state when there is no viewer, and that a selection change with a non-adaptable input still prompts.